On the new-user screen, the default avatar list misbehaves. Each time the default head info is loaded again, the signed URLs stack up on top of the old ones. When the server returns only one default icon, the key list does not match the URL list. Each load should yield exactly one fresh, matching set of keys and URLs.

defaultHeadInfo reads getDefaultIcon from userActionResult.data. For a comma-separated value it probably splits the value into mList and presigns each key into mUserList. For a single value it presigns only that one key into mUserList. mUserList is never cleared first, so a second call appends duplicates. In the single-key branch mList is never set, so it still holds whatever it had before, either stale keys or nothing. Anything that pairs mList with mUserList by index can then point at the wrong key.

My fix is to clear mUserList at the start of the method and to set mList to a one-element Arrays.asList(defaultIcon) in the else branch, so it mirrors what the split gives. Arrays.asList is fixed-size. I need to check that nothing later adds to or removes from mList. The comma branch presumably builds mList the same way. A test should call defaultHeadInfo twice and with a single key, then check that both lists have equal size and no duplicates.